The pull-to-open layout drives its bounce-back, open and close animations, and its content translation, through classes and methods with unclear one-letter names such as l, a() and i(). Nobody can tell from reading it which call sets a duration, which adds a listener and which checks whether an animation is running. The same calls appear in the swipe-dismiss list and the sliding drawer. Please move this layout onto the animation backport's documented public API, with readable names. Behaviour must stay exactly the same: the same keyframes, durations, interpolators and listeners, and touches still blocked while an animation runs.

Today `PullLayout` keeps an `animator` field of type `com.c.a.l`. `bounceBack` builds it on property "t" with the values -dragDistance/5 and 0, over 150 ms. `open` animates from getScrollY() to headerHeight over 250 ms, with a DecelerateInterpolator and a `PullCloseListener`. `close` goes through getScrollY(), -getScrollY()/2.2f and 0 over 400 ms, with a DecelerateInterpolator and a `PullOpenListener`. Each of these only starts a new animation when `animator` is null or `i()` is false. `onTouchEvent` uses the same `i()` check to turn the event into ACTION_UP and set touchHandled. `translateContent` goes through `com.c.c.a_2.e`. None of it says what it does.

The calls map one to one onto NineOldAndroids. The static `a(Object, String, int[])` becomes `ObjectAnimator.ofInt`. `a(long)` becomes `setDuration`, `a()` becomes `start`, and `a(Interpolator)` becomes `setInterpolator`. `a(listener)` becomes `addListener`, and `i()` becomes `isRunning`. `a_2.e` becomes `ViewHelper.setTranslationY`. I keep `ObjectAnimator` rather than `ValueAnimator` with an update listener because the code already animates the named property "t". Keeping it means no new update logic and no change in timing. The cost is that `ObjectAnimator` finds the setter by reflection, so `PullLayout` probably needs an accessible `setT(int)` that survives any shrinking step. That still needs a look. I leave the listener pairings, `PullCloseListener` in `open` and `PullOpenListener` in `close`, untouched. Whether those names match what the listeners do is a separate question from this rename.

More has to move with this file. `PullOpenListener` and `PullCloseListener` must implement `Animator.AnimatorListener` with `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, or `addListener` will not compile. The same migration covers `HSwipeDismissListView`, `DismissEndListener` and `DrawerTouchHandler`, and probably other users. The build has to depend on the backport library, and the old package should go only once nothing references it.

A test should check that `bounceBack`, `open` and `close` do not replace an animator that is still running. It should check the durations of 150, 250 and 400 ms and the keyframes of each. It should check that a touch during a running animation comes back as ACTION_UP with touchHandled set. It should check that `translateContent` sets the content's translationY. Finally, the close animation should set dragging to true on start, and on end it should clear dragging and set state to Open.